The account-deletion confirmation sheet only exists inside the About dialog's body, where it is wired straight to that dialog's view model. Other screens and entry points need to show the same confirmation on its own, with their own dismiss and confirm handling. Make it a standalone piece that takes just a dismiss action and a confirm action. The About dialog should behave exactly as it does now: dismissing hides the sheet, and confirming goes ahead with the deletion.

Right now `AboutDialog` builds the sheet inline inside `group(3)` when `state.isDeleteConfirmationVisible` is true. It creates a coroutine scope, remembers a `ModalSheetState` keyed on that visibility flag, and opens a `ModalBottomSheet` whose body is `ConfirmSheetContent`. Dismissal sends `HideDeleteConfirmation` and confirmation sends `DeletionConfirmed` to `viewModel`. Because all of this reads from `viewModel`, nothing outside the dialog can reuse it.

I'll pull the sheet out into a top-level function that takes `onDismiss` and `onConfirm` lambdas and holds its own scope and sheet state. I could pass the view model in instead, but then every caller would have to be an `AboutAppViewModel` owner, and the point is reuse. `AboutDialog` keeps the same `group(3)` guard and passes the same two events as lambdas, so its behaviour should not change. I'm also dropping the key on `remember`. Inside the `if`, the key is always `true` whenever it is evaluated, so it never triggered a reset. The real reset comes from the sheet leaving composition when it is hidden, which throws the remembered state away. Reopening the sheet should still start from a fresh `ModalSheetState`.

The static bridge object `i_2` needs a new entry that casts its arguments and forwards them to the new function. I should still check that its composer and changed-flag parameters line up with how the other entries there are called. A test should confirm three things: dismissing from the About dialog emits `HideDeleteConfirmation`, confirming emits `DeletionConfirmed`, and hiding and then reshowing the sheet gives it new state.